The "has this been given a value?" checks have inconsistent names: gradient fills and events use isEmpty, while font and character case use isUnset. The color table's lookup by IX is named getByIndex, which reads like a lookup by list position. These checks and the lookup should share one clear naming across the code base, without changing rendering or saving results.

Today this utility class checks three things. A gradient returns early, before the pattern number is read, when grFill is non-null, not isEmpty, has at least one gradient stop and has GradientEnabled equal to 2. A numeric color string is parsed to an int and looked up with entries.getByIndex. A font's or character's case is copied only when getCase() is not isUnset. The new color collection has its own isEmpty, meaning no items, and an isExist that checks list position. Keeping isEmpty on value objects, and an "index" name for an IX match, would invite mix-ups. So I use isDefault for "nothing set" and getEntry for the IX lookup, rather than adding aliases next to the old names.

The readers, ShapeWriter and ShapeView call the same methods, so they move together. Behaviour has to stay the same, and tests should pin that down. Gradient precedence must still hold only when GradientEnabled is 2 and there are stops. A numeric color string must resolve by IX even when the IX differs from the entry's list position, and must return null for an unknown IX. Case must be copied only when it has been set.